The widget tests only check a few list rows, and the notes-list check reads rows for a hard-coded widget id instead of a placed widget. Most of what users see is untested: each widget kind showing the right day's or week's subjects, the body and gear buttons, every configure screen saving, a chosen text colour showing on the next draw, edited subjects reaching placed widgets, the midnight refresh reaching the list and text widgets, and subjects whose date range has ended leaving. Every widget type needs end-to-end coverage so these regressions get caught.

The test class already places widgets through a `ShadowAppWidgetManager` host and has helpers: `allText` flattens a widget view, `listRows` reads rows from a `RemoteViewsService` for a widget id, `clickTarget` clicks a view and returns the started activity, and `routeBroadcasts` instantiates each explicitly addressed receiver and calls `onReceive`. The one notes test calls `listRows(WidgetListService.class, 1)` with a made-up id. So it never proves that a placed list widget's rows carry the note, or that the provider wires the service to the real id.

I want tests that go through the placed widget every time. For content, I check that the text widgets show today only: medium and small show Data Science but not Ethics. The larger text widgets also show Ethics. Cube and table variants must show all three subjects across the week. For clicks, I use one table of provider, layout and expected config class. It asserts that `rootLayout` opens `ClassUpActivity` and that the gear opens the configure screen with the same `EXTRA_APPWIDGET_ID`. Some layouts hide `settingBtn` and use `styleBtn`, so the test falls back when the first is missing or not visible. A second table builds each configure activity, presses `saveBtn`, and expects it to finish with `RESULT_OK`.

The colour path crosses two activities. I drive it for real: click `colorBtn`, take the started-for-result intent, build `widgetTextColorEditActivity` from it, and click the grid item at position 5. Then I feed its result back with `receiveResult` and save. After that the pref under "UserPref" must hold 5, and `name_1` on the redrawn medium widget must read Data Science with colour -823519. If the redraw only happens on a later update, this fails. That is the point of the test.

For refreshes, editing a subject and starting `RemakeService` should redraw both a text and a table widget once broadcasts are routed. For the midnight path, the first scheduled alarm should target `WidgetIntentService`. Handling it should broadcast to `ClassUpAppTextSmallWidgetProvider` with the placed id. The list refresh alarm uses the action "android.appwidget.action.APPWIDGET_UPDATE_LIST". Since `routeBroadcasts` only handles explicit components, I instead assert that the intent carries the app's package. I also assert that `queryBroadcastReceivers` resolves it to `ClassUpAppListWidgetProvider`. That probably needs the package set where the alarm is built and a manifest intent filter, which I still need to look at.

Date-range filtering: I set fields 57 and 58 of the subject row to a start 30 days back and an end 7 days back. The small text widget must then show Data Science but not "Old Seminar". If the text services don't check that range yet, the production side needs a filter there too.

Housekeeping: `Button` and `ActivityController` become unused and go. I add imports for `Activity`, `BroadcastReceiver` and `ShadowAlarmManager`, and replace the fully qualified `BroadcastReceiver` cast. The old notes test is folded into the new list test, which also checks the write button. It opens `writeNoteWidgetActivity` with the widget id, and the full list provider shows the note too.